While reading a comic, users have no way to report a problem with the chapter or page they are looking at. Add a way to report it from the reader's top bar. The report should open the content-report screen for the comic, chapter and page in view.

Today, when the reader shows its top and bottom bars, it draws the title bar with the chapter's section name and a back action, and nothing else. The title bar only takes a title and onBack. To put a trailing action on it without changing its signature, I wrap it in a Box and align a "Report" TextButton to CenterEnd, in white to match the bar. The button gets the nav controller from LocalNavController and navigates to the content_report route. The route carries the comic id, the section id, the chapter name and the current page.

Edge cases: the chapter may not have loaded yet, so the section id falls back to 0, the name to an empty string and the page to 0. The comic id and chapter name are free text, so both go through Uri.encode. A slash or space in them would otherwise break the route. The content_report destination probably needs registering in the nav graph with matching arguments. That still needs a look. A test should check that the encoded route reaches the destination and that its arguments decode back.